The start command draws each placed widget to an image in target/, but it cannot show the widgets' settings popup. Changes made through that popup therefore go unseen. A picture of the popup itself, drawn over the home screen's background, is wanted so the settings flow can be reviewed.

WidgetScreens can already render a widget by id. It can also render a bare View after measuring and laying it out at a given width and height, and write that as a PNG under target/. The settings popup is a different kind of thing: an Activity that WidgetHost opens from a widget's settings button. Its window already has a size, so remeasuring it through the existing draw would force arbitrary dimensions and could break its layout.

I will add a drawActivity function that takes the activity and a name. It uses the window's decorView at its current width and height, so that view has to be laid out already. It fills a bitmap with the same blue, rgb(38, 70, 120), used as the home background, draws the decor over it so translucent popup areas look like they float above the home screen, and writes target/<name>.png. WidgetStart then calls it for "popup_settings". PopupsTest checks the popup's behaviour, not the image.